The login step modules log through DebugLog with raw integer arguments, such as 2 and 1 for error reports and 32 and 1 for debug tracing and the isLoggable guards. Nobody reading TokenAuthStepModule can tell what severity or facility a call uses without looking up the meaning of the bare numbers, and a typo in one number would go unnoticed. The calls should name their severity and facility through the shared UAMS logging constants instead. Log output and filtering must behave exactly as they do today. This should hold across all the login step modules, not just this one.

Today TokenAuthStepModule calls DebugLog.log and DebugLog.isLoggable with literal integers. Error paths pass 2 and 1. These are the wrong credential type, the null or empty token, the callback failure wrapped as 1800005, and the rejected token. Debug paths pass 32 and 1. These are the "Validating the input token." message and the method entry and exit tracing in the nested login override, which builds Hashtables only when isLoggable(32,1) is true. The numbers carry meaning, but nothing in the file states what it is.

The code itself points to what the numbers mean. 2 is used only where an exception or a rejection is reported, so it is the error severity. 32 is used only for tracing and the "Validating" note, so it is the debug severity. The second argument, 1, is constant across everything in this login flow, so it is the facility for the login service. The UamsLog class in mellano.uams.log probably defines these as S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. I should still confirm that their values really are 2, 32 and 1. If any value differs, this turns from a readability cleanup into a change in filtering.

I see two other options. One is to add private static final ints in each module. That would just spread the same magic numbers over more places. The other is to wrap DebugLog in error and debug helper methods. That would be a larger API change than this needs. Using the shared UamsLog constants gives every module one vocabulary, so I import mellano.uams.log.UamsLog and swap each literal for its named constant. Messages, exception codes such as 1700002 and 1800005, setStatus values 3 and 4, and the SPResponse construction all stay as they are.

I have to be careful about which constant each call gets. Every 2 becomes S_UAMS_ERROR and every 32 becomes S_UAMS_DEBUG. The isLoggable guards must use the same pair as the log calls inside them. Otherwise the Hashtable building and the output could disagree. The rejected-token message is logged at error level today and stays at error level, even though it goes out as a status 4 response rather than an exception. I keep it at that level instead of reclassifying it.

The same pattern appears in the sibling step modules: UsernameInitStepModule, ExtTicketStepModule, MemoryProfileStepModule and others. They get the identical import and substitution so the whole login package is consistent. In ExtTicketStepModule, the unsupported-value-type message is logged at 32 even though it returns an error response. It maps to S_UAMS_DEBUG, keeping its current level. After the sweep, a search for DebugLog calls with numeric first arguments in these modules should come up empty. That confirms nothing was missed.

Behaviour should not change, so the tests are about equivalence. One test should assert that UamsLog.S_UAMS_ERROR equals 2, S_UAMS_DEBUG equals 32 and F_UAMS_LOGIN_SERVICE equals 1, so a later change to those values is a deliberate decision. Existing tests for TokenAuthStepModule should still pass unchanged: a wrong credential type, a null or empty token, a callback exception and an invalid token should each give the same status and exception code. Where the test harness can capture DebugLog output, I should also check that each of these paths logs at the same severity and facility as before.